The search result fragment keeps its product adapter in a field called adapter4. The number tells a reader nothing about what the field holds, and similar numbered fields in other fragments and activities make the code hard to follow. Give the field a name that says what it is, so readers can tell what it does. Behaviour must stay exactly the same.

In SearchResultFragment the SimpleBannerAdapter lives in the private field adapter4. It is created in initData with the context and true. It is refreshed by the broadcast receiver when the currency-change action arrives, only if it is non-null. getAdapter() returns it, and that method's comment says it is null until initData creates it. Nothing in the name says that this is the list of goods. I am renaming the field to goodsAdapter, matching what I'm doing in CategoryProductFragment, where adapter3 becomes goodsAdapter. A shared name across the list fragments makes them easier to compare.

This is a pure rename. Every use must be updated: the declaration, the null check and notifyDataSetChanged in the receiver, the return in getAdapter, and the assignment in initData. The null check in the receiver and the order in initData stay as they are, with the adapter built before userInfo and presenter, so the rule that those must exist before startLoad still holds. The field is private and getAdapter keeps its name and return type, so subclasses and callers should be unaffected. I should still search the project for any leftover reference to adapter4. No new test is needed beyond confirming that it compiles and that a currency change still refreshes the list.